Many fields in VisualizerSettings are named for things they do not hold. `rounded` is whether an external output device is connected. `glow` says whether a latency estimate is ready. `alwaysOn` is the "display spectrum only" switch. `offset` is a Bluetooth sync offset in milliseconds. `lowPower` is adaptive gain, and `visible` is the high frame rate setting. The helpers `clampGain`, `setAlwaysOn` and `isCaptureActive` mislead in the same way. Anyone reading the audio routing or sync code has to work out what each name really means. I want every setting, helper and parameter named for what it actually holds, with no change in behaviour.

VisualizerSettings is a bag of static state holders, each built with `x_2.b(default)`. Their names do not match how the rest of the app uses them. Some examples. `refreshBluetoothState` in MainActivity writes whether any matching output device exists into `rounded`. `getLatency` returns a nonzero value only when `enabled`, `rounded` and `glow` are all true, and it adds `delayMs` to `offset`. OverlayActions reads `glow` into a local called `estimateReady`, `lowPower` into `adaptive`, and `barLimit` as a band count with the options 16 through 256. MicPassthrough decides whether playback is allowed through `isCaptureActive()`, which returns system audio or `alwaysOn`. That is really "display only", and the throw message about the Bluetooth microphone says so directly. Startup loads `showBars` from the "echo" preference and `showWaveform` from "noise".

The cause is simply poor naming. The call sites already compensate with their own local names: `bluetoothConnected`, `syncEnabled`, `manualOffset`, `displayOnly`, `highFrameRate`. The code already knows what these fields mean, but the declarations do not say it. I could add a comment to each field. However, comments drift, and a reader at a call site such as `VisualizerSettings.rounded` never sees them. Renaming the fields to match those local names puts the meaning where it is read. I rename the helpers as well. `clampGain` becomes an offset clamp, because its bounds of -500 to 500 and its NaN and infinity guard belong to the millisecond offset. `setAlwaysOn` and `isCaptureActive` follow the display-only field. The short parameter names `f`, `z`, `i`, `i2` and `i3` become `offsetMs`, `on`, `scale`, `low`, `mid` and `high`.

This has to be a pure rename. I keep every default value exactly as it is, including 128, 0.8f, 100.0f, 1.2f, 0.06f and 96.0f, the palette colours, and the "未开启" and "待开启" strings. I also keep the order of writes inside `resetDefaults`, including the retry loop that bumps the `NoiseCalibrationRequest` sequence and then resets the two booleans. In `setRoute`, the display-only flag must still be written before `route`, so that readers of the route already see it set for system audio. The comments in `setRoute`, `getLatency` and `setDisplayOnly` mention the old names, so I update them in the same pass.

There is one edge I must watch. Persisted settings are read by SharedPreferences key, such as "echo" and "noise", so the keys must not follow the field renames. If they changed, stored user choices would silently fall back to the defaults. I still need to look through the rest of the load and save code to confirm that every key string stays put. A second risk is renaming two fields into each other's meaning. I cross-check each new name against how the fields are consumed, for example that the flag set by `refreshBluetoothState` is the one that gates `getLatency`.

Every reference in MainActivity, OverlayActions and MicPassthrough has to move to the new names, and probably in further files too. Because these are static fields and methods, the compiler flags any reference I miss, so a clean build is a good completeness check.

Tests should pin down behaviour that the rename must not change. With sync on, an external output connected and the estimate ready, a delay of 200 and an offset of -50.7 should make `getLatency` return 150. If any of those three flags is false, it should return 0. The offset clamp should map NaN and infinity to 0 and hold values within ±500. Setting display-only to false while on SYSTEM_AUDIO should leave it true. `resetDefaults` should restore the listed defaults and raise the calibration sequence by one. `setPalette` should change the live colours only for the current style.